The Wi-Fi helper misbehaves in three places. Reading the security type of a scan result crashes when the capabilities string has no bracketed token, as with an open network reporting an empty string. Periodic scan retries keep running after a scan's 15-second timeout has ended it. When re-saving a known network with new IP settings fails, connect still enables the network and never tells the caller. Open networks should report "NONE", retries should stop once the scan ends, and a failed save should reach the caller as a failure.

getSecurityType takes substring(1, indexOf("]")) on the capabilities string, and its own doc comment admits this throws when there is no ']'. If indexOf returns -1, or 0 for a string that starts with "]", the end index is below the start index of 1, so checking for a value under 1 covers both cases. Returning "NONE" seems the natural answer for a result with no bracketed security token. The doc comment needs the same update.

onNextScanTick calls startScanning on every tick. That is probably the public entry point that sets the scanning flag and schedules work again, so each tick may restart the whole scan and outlive the 15-second timeout that is meant to clear the flag. I plan to check the flag and call the lower-level startScan only while scanning is still true. Once the timeout clears the flag, the remaining ticks do nothing. I still need to look at whether the tick subscription itself gets disposed when the timeout fires. Either way, the guard makes a late tick harmless.

In connect, the saved-network path disables the network and then calls saveNetwork, which invokes the hidden save method by reflection and swallows any exception. The code then enables a network whose new IP settings were never stored. I will move the body into a private trySaveNetwork that returns whether the call succeeded. saveNetwork stays as a wrapper so its public signature does not change for existing callers. On failure, connect logs, calls callback.onFailure() and returns.

Tests should cover three things. An empty capabilities string and one starting with "]" both give "NONE", and "[WPA2-PSK-CCMP][ESS]" still gives "WPA". A tick that arrives after the flag is cleared starts no scan. A failed save reports failure and never enables the network.